The user-settings cache and several view models have moved to new locations and names elsewhere in the project, so the exam discover page and its sibling discover and mine screens no longer build against them. The exam page needs to point at the relocated cache and the renamed library and catalog view models while behaving exactly as before. In particular, its feed must keep using the user's saved subject and fall back to 1 when there is no setting or no subject.

Right now KaoContentsFragment imports UserSettingsHolder and reads settings through the nested UserSettingsHolder.UserCache.getUserSetting() in loadData. It also lazily obtains a DiscoverViewModel and a SetResourceViewModel through ViewModelProviders. The cache now sits as a top-level UserCache in com.callalio.util.c. DiscoverViewModel is now LibraryViewModel, SetResourceViewModel is now CatalogViewModel, and CommonViewModel, used by the sibling screens, is now MainDataViewModel. The old imports probably no longer resolve, so this fragment has to follow the rename.

I'm keeping it a pure rename. I could add a typealias or a forwarding holder so callers keep the old names, but that would leave two ways to reach the same cache. Instead I update the imports, the declared types and the class literals passed to get(). I'm leaving the property names discoverViewModel and setResourceViewModel as they are, so the rest of the fragment, which refers to them by name, needs no edits. The logic in loadData stays the same: showLoading, then mySubjectId comes from userSetting?.subjectId, or 1 if that is null.

The same swap has to happen in MineFragment, DiscoverFragment and DiscoverMainFragment. In DiscoverMainFragment, a local val named UserCache is assigned from the object UserCache. That probably still compiles, but it reads confusingly and needs a look. Any other file that uses the old names also needs checking. A test should confirm the module builds, and that loadData sets mySubjectId to the saved subject, or to 1 when the setting or its subject is missing.